The number-claimed screen's top app bar gets its title and icon content by reaching through a shared holder object, NumberClaimedSingletons. That extra layer of indirection adds coupling and noise. The bar should use the title and icon slots directly while rendering exactly as it does now.

Right now NumberClaimedScaffold copies NumberClaimedSingletons into a local and passes its numberClaimedTitle and numberClaimedBody members, together with a plain Modifier, to spruceTopAppBar. The holder exists only to group these two composable slots. That makes every use read through an object, and it ties this scaffold to whatever else that object carries. I want the title and icon slots to stand as their own top-level values, NumberClaimedTitle and NumberClaimedBody, and have the scaffold reference them directly. I keep the argument order and the Modifier the same so the rendered bar does not change, and I update the KDoc to point at the two slots.

Promoting the members to top-level declarations has to happen in the other files. Any other callers of NumberClaimedSingletons need moving over too, and the holder can probably go once nothing uses it. A screenshot or UI test should confirm that the app bar still shows the same title and icon in the same positions.